The food/goods shop fragment can crash in three situations. It can crash when its view is created a second time while it is still subscribed to events. It can crash when a delivery-type result arrives after its view is gone. It can crash when the address field is tapped before the shop data has loaded. The screen should survive all three quietly, without changing its normal behaviour.

In onViewCreated the fragment registers itself with EventBus every time. The unregister is paired with onDestroy, not onDestroyView, so the view can be recreated while the fragment instance lives on, for example coming back from the back stack. When that happens, register is called again on a subscriber that is already registered, and EventBus probably throws. I check isRegistered first. I could move unregister into onDestroyView instead, but that changes how long the fragment receives events, and the comment ties the pairing to onDestroy. The guard keeps that lifetime as it is.

The delivery-type callback writes into the TextView through requireView(). If the request finishes after the view is destroyed, requireView() throws. I use the nullable view and a safe call, so a late result is simply dropped. In onClick, the address branch reads the lateinit payload. A tap before the data arrives would throw UninitializedPropertyAccessException, so I return early when payload is not initialized. Tests should cover recreating the view and checking that nothing throws, a callback arriving after onDestroyView, and a tap on the address before loading, which should not navigate.